Several test classes poll for asynchronous conditions with an `await` helper that lives inside one test class, `NowMoreCardsTest`, and other tests import it from there. This ties unrelated tests to that class. The call-screen test should use the shared project-wide wait helper that the other tests are moving to, so the polling behaviour is the same everywhere and nothing depends on another test's internals.

The call screen test calls `await(...)` twice. Once it waits for `viewPayload` to become visible. Once, inside a loop over the expected patient-profile strings, it waits for `findViewsWithText` to find a view in the dialog window. The kundali test imports `await` statically from `com.norvofen.now.NowMoreCardsTest`, so this file probably does the same. Other tests are switching to `com.norvofen.TestWaitsKt.waitUntil`, a Kotlin top-level helper. I want this test on the same helper so that the `await` on `NowMoreCardsTest` can eventually go away.

The change is a straight rename at both call sites. The lambdas already return booleans, which should fit `waitUntil`. The static import at the top of the file also has to point to `TestWaitsKt.waitUntil` instead of the `await` import. I need to check that `waitUntil` idles the main looper while it polls, or whatever `await` did there, so the dialog still lays out in time. The test's assertions stay the same: the payload button opens `PatientProfileDialogFragment`, and the name, detail, fever and diabetes strings appear in it.